Several Robolectric tests open an item from the home feed by repeating the same dozen lines. They wait for the feed, scan its items for the first video or the first non-video, tap that row, and wait for the detail screen. The base test class already has a helper that does this, but only for photos. Tests that need a video therefore copy the steps by hand. Every test should be able to open either kind the same way, so the copies stop drifting apart.

`LaunchedAppTest.openFeedPhoto()` waits until `MainFragment` is initialized and its adapter is non-empty. It skips items while `isVideo()` is true, performs a click on that row's view holder, and waits for an initialized `DetailFragment`. The detail screen test's video case writes out the same flow but stops at the first video instead. The playlist and clear-data-on-exit tests carry their own copies as well. Some copies even differ from each other: the clear-data test reads the list without waiting for the adapter, and one copy holds the `RecyclerView` in a local before calling `layout`.

I'll generalize the helper to take a boolean for which kind to stop at. The loop condition becomes `isVideo() != video`. A separate video helper would just duplicate the body. Photo callers, here and in the notification tap test, pass false. Video callers pass true, and callers of either kind use the returned model where they need it, for example for the download check or the id. After this, unused imports of `MainFragment`, `RecyclerView` and `List` go from the other test files, though in the detail screen test I still need to check whether they're used elsewhere. The scan still assumes the feed contains at least one item of the requested kind, and the existing assertions after the call stay as they are.